Analytics tracking in WebEngageEvents does not compile for callers that build their event params as HashMap<String, Any>, because trackEvent and the positional-event helper only accept HashMap<String, Any?>. The app_launched failure path should also report through ErrorLogger's usual exception-logging call.

Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is declared, even though the methods only add entries. trackEvent merges AnalyticsParams.buildParams(ctx) into the given map, and the positional helper writes horizontal_position and vertical_position into it unless the value is -1. I could fix every caller's map type, or copy into a fresh map. But a copy would stop these fields from landing in the caller's own map, and callers may rely on that. So I widen both parameters to HashMap<String, out Any?> and, inside, shadow params with an unchecked cast back to HashMap<String, Any?>. The writes then still go into the same map. In the app_launched catch block I switch to ErrorLogger.logException, which now takes a Throwable.

One edge needs a look. If buildParams yields null values, a caller whose map is typed as non-null could later read a null. A test should pass a HashMap<String, Any>, then check that the shared params and the position fields appear in that same instance, and that -1 positions are skipped.